Argument and extra keys such as "DATA", "DATA2", "DATA3" and "bundle" are typed as raw string literals in every dialog fragment and activity. One typo makes a sender and a receiver silently disagree and the value come back null. The keys should be defined once and shared.

LoadingDialogFragment.newInstance puts the loading text into its arguments under the literal "DATA", and onViewCreated reads the same literal back into tv_loading_text. It works only because the two strings happen to match. The same pattern repeats across the module: FaultSolutionDialogFragment, ToastDialogFragment, the order dialog activities with their nested "bundle" extra, and AreaReportDetailActivity, which passes "DATA" through "DATA3" on to UiSkipUtil targets. A mismatch anywhere fails silently. I'll point every literal at shared constants in a KeyConstants class under com.common.module.constants. The class probably has to be created or extended, with DATA, DATA_2, DATA_3 and BUNDLE.

The constant values have to stay exactly "DATA", "DATA2", "DATA3" and "bundle". Any screen I don't convert, and probably whatever UiSkipUtil opens, still reads those literals. Fragments restored from saved arguments also depend on the old keys. Behaviour is otherwise unchanged, including the null guard on getArguments(). A test should check that text passed to newInstance comes back from the arguments unchanged, and it should pin down the constants' string values.